Our Robolectric flow tests read the last shown toast through three differently named helpers, depending on which base class or file a test comes from: shownToast, shown and toastText. That makes the tests harder to read and to write, because the right name has to be looked up each time. We want a single helper name for reading the latest toast text, used the same way in every test.

In this progress test, a toast is checked in three places: the wait for "已经发布事项" after posting, the assertion "必须选择一种事项安排" when nothing is selected, and the assertion "该工地已施工结束，无法进行操作" on a finished site. All three call shownToast(). Other suites in the same style use shown() (NewSiteTest, ContactsTest, DesignerTest) or toastText() (ChatTest) for what is probably the same lookup. I want one short name, toast(), that all of them share. The helpers most likely live in the shared test bases (SiteTest, FlowTest, ChatBase), so I still need to check those and consolidate them into a single toast() that returns the latest ShadowToast text, or null when there is none.

This is a rename only. Every call site switches to toast(), and the asserted messages and waitUntil conditions stay exactly as they are. The explicit ShadowToast.reset() before the finished-site click also stays. It matters because toast() reads the latest toast, and the reset keeps an earlier message from satisfying that assertion. The tests themselves are the check: they should pass unchanged with the new name. If an old name is still called anywhere after I remove it, that file will fail to compile, which catches any call site I missed.